When a device reports no carrier board attached, its configuration response leaves the carrier-related properties (output type and the two threshold channels' type, reverse, setpoint and deadband values) unset. Code that later reads these properties finds nothing there. They should always be present, with neutral zero defaults when no carrier is attached.

Right now the config response handler fills connection.deviceProperties with OUTPUT_TYPE_UBTA and the TA1_*/TA2_* entries only when a carrier is detected. It converts values such as ta2DeadbandLo to floats by dividing by 1000.0. When that condition is false, nothing is written, so the map has no entry for those keys. Whatever later reads them probably has to null-check, or it fails on a missing key or an unboxing error. I'll add an else branch that puts the same keys with zero defaults, still ending in ConfigResponse(1, 0).

The types have to match the carrier branch. That means Byte for OUTPUT_TYPE_UBTA, the *_TYPE keys and the *_REVERSE keys, and Float for the setpoints and deadbands, so callers that cast get the same types either way. I'll check the carrier branch for the exact key spellings, since one typo brings the gap back. Patching every reader to handle absent keys would be the other route, but that spreads the fix out. A test should parse a config reply without a carrier and assert that every key is present, zero-valued and of the expected boxed type.